The comic data stores do not line up with how a LoadStrategy is now configured. A strategy is built with setCacheToDb and setCacheToMemory, and it carries an expiry threshold. The in-memory comic store still asks the strategy for its freshness limit and for its save-to-memory flag under older names. Memory caching of detail, price-limit and catalog results, and the expiry check on cached detail, should follow exactly the flags and threshold a caller set. That way one strategy predictably decides where results are kept and when they go stale.

Today CacheComicStore checks expiry of the "comic_detail" key with loadStrategy.getExpireTime(). It decides whether to put detail, price-limit and catalog results into ApiFactory.getCache() with loadStrategy.shouldSaveToCache(). Its sibling DbComicStore does the same with getExpireTime() and shouldSaveToDb(). Strategies, though, are configured through LoadStrategyBuilder with setCacheToDb and setCacheToMemory. So the read side of LoadStrategy should probably read as isCacheToMemory, isCacheToDb and getCacheExpireThreshold. The stores need to call exactly those, so a flag set on the builder is the flag the store honours.

I could keep the old accessor names on LoadStrategy as aliases and leave the stores alone. That would leave two names for one setting, and they could quietly drift apart. Renaming the call sites is the cleaner route. Behaviour otherwise stays put. A null strategy still writes nothing to memory, and the cache keys built with PingbackParams.joinKeys keep their current values. Memory and database saving stay independent, so a strategy can still write to either, both or neither. The observe paths still dereference loadStrategy without a null check, and I am not changing that here.

DbComicStore needs the same renames in its detail, catalog and complete-episode expiry checks and in its save guards. Its detail read also moves to the DAO's queryDetailById. Any other caller of the old accessors still needs a search. A test should build a strategy with both flags on and save a catalog. It should then read it back in episode order only when it holds the requested episode. A strategy with database saving off must leave the database empty.